Opening the geo picker from the private-zone editor still goes through the old `moduleNavigator().showModule(...)` path. Other screens, such as the Cyme Van editor, are moving to the app's central navigator. The picker should open the same way so navigation stays consistent across the app.

In `EditPrivateZoneFragment`, the picker fragment is built and given `setTargetFragment(this, 0)` so its result returns to `onGeoJsonSelected`. It is then handed to `moduleNavigator().showModule(it, null)`. `EditCymeVanFragment` is switching from the same call to `Navigator.openFragment(this, ...)` for opening this editor, and a new dialog fragment in the shell also goes through `Navigator`. So this call is the one left over. I'm replacing it with `Navigator.openFragment(this, it)` and adding the `app.menu.Navigator` import. I'm keeping the change to this one line rather than reworking how the picker reports its result.

The main edge case is the target-fragment link. It is set before the fragment is opened, and I'm not touching that order. Still, I need to check that `Navigator.openFragment` adds the picker through a fragment manager where that link still holds. Otherwise `onGeoJsonSelected` would quietly stop firing. A test should open the picker from the editor, choose a location, and check that the editor gets the GeoJSON back.